Two problems affect change tracking in the DMP client workspace. If a plan fails to open during initialization, for example because it holds a topic that its definition lacks, every later edit to other plans is silently untracked and never offered for saving. Separately, if a plan is created and then deleted before a save, the beans added inside it still show up as pending additions. Edits should keep being tracked after a failed open, and a create-then-delete of a container should leave no pending additions.

DmpClientWorkspace sets suppressChanges to true before initializeDmpBean and clears it only after that call returns normally. The existing comment even admits that if initialization throws, the flag stays true and every later change event is dropped. A plan whose fields reference topics missing from its definition probably triggers exactly that throw, after which editing an unrelated plan's integer field never reaches the ChangeManager. The fix is to reset the flag in a finally block so an exception still propagates to the caller. I'd rather not catch and swallow the exception, because the open really is refused.

In DmpChangeManager, the DELETE case for a container that is still in additions removes only the container ID from itemSet's additions. Any beans created inside that container stay queued. Because the container never existed on disk, nothing in its item set matters, so I replace itemSet with a fresh ChangeSetImpl instead of picking out entries one by one. The update-then-delete branch keeps leaving just the deletion. I still need to check that the fresh set is what actually gets stored for the container, not only a local reassignment.

The test should write a broken plan file and check that getBean refuses to open it. It should then edit the valid plan and assert the update is tracked. Finally it should fire CREATE for the plan, CREATE for a bean inside it and DELETE for the plan, then assert that getAllSaveItems(ROOT) has no additions.